The sourate player mishandles two cases. After pausing a verse, pressing next, previous or stop, or tapping another row, and then pressing play resumes the paused verse's audio instead of loading the verse that is now selected. Also, if the screen is left while a verse is playing, play does nothing on return: the player has already been released, so the call fails and is only logged. Play, next, previous and stop should always act on the verse they select, and playback should work again after coming back to the screen.

The activity tracks a pause with a `pauseRequested` flag, and play probably checks it to decide whether to resume the current track or load the selected row's track. Pausing sets it, but the next and previous buttons, a row tap and stop all change `currentIndex` without clearing it. So after a pause, any of these leaves the flag set, and the next play resumes the old data source under a new index. Stop has the same problem: it sets `stopRequested` and `playerPaused`, but a leftover pause flag still wins.

The second problem is in the code that runs when the screen is left, probably in `onPause` or `onStop`. If the player is playing, it stops it, turns off the screen lock, sets `pauseRequested = true` and calls `release()`. The comment there admits that a later play on the released player throws IllegalStateException, which `playCurrentPlayer` only logs. A released player has no track to resume, so setting the pause flag is wrong. I will clear the flag and put a new `MediaPlayer()` in place of the released one, so the next play loads the track anew. I could instead null the player and create one lazily wherever it is used, but the click handlers check `currentPlayer != null` and then use it in many places, so a live, unloaded instance is the smaller change. It matches how the rest of the code already expects a player to exist.

So the fix clears `pauseRequested` in the row tap, prev, next and stop handlers, each time with a short comment on why. Prev clears it before its `currentIndex` bound check, so on the first row it also drops a pending pause. I think that is acceptable: play then reloads that same row instead of resuming it. `playerStarted = true` after the release stays as it is, and I still need to check how play treats it with the new player.

For tests, Robolectric's `ShadowMediaPlayer` ignores calls in invalid states by default. I will set `InvalidStateBehavior.EMULATE` in setup so a released or misused player fails as it would on a device, and I will keep the `ActivityController` so tests can drive the lifecycle. One test plays, pauses, presses next and asserts index 1, that it is playing, and a data source different from the paused one. It then pauses, stops, plays, and asserts index 0 with a different source again. A second test plays, pauses and stops the activity, checks the screen is no longer kept on, restarts and resumes it, and then checks that play and then next both work.